The ProfileView callbacks are named for error reporting: showProfileNameError, showBirthdayError, showAvatarError, and so on. In fact they carry the My tab's live updates, such as unread count, diamonds, level, grade and course unlocks. The misleading names make the presenter and the fragment hard to read and easy to misuse. Rename the callbacks so each one describes what it actually does.

Right now PersonalInfoPresenter's broadcast switch routes each action to a view method whose name has nothing to do with it. "action_level" calls showProfileGenderError, which MyFragment implements by setting the level. "action_grade" goes to showBirthdayError, whose parameter is even called diamonds though it sets the grade. refreshProfile registers the UpdateReceiver. hideProfileLoading zeroes the unread count. The behaviour is correct, and only the names lie.

I'll rename each method to match its body: updateLevel, updateGrade, addDiamonds, unlockCourse, updateDiamonds, addUnreadCount, clearUnreadCount, registerUpdateReceiver. I'll also fix the interface's Javadoc. I'm renaming rather than splitting into a new update interface, because the presenter already drives everything through ProfileView and a plain rename keeps the change mechanical. The presenter's switch cases, MyFragment's overrides and its two internal call sites in onViewCreated and the message click all have to follow. Any other ProfileView implementors probably exist elsewhere and still need checking. Because behaviour is unchanged, a test only needs to confirm that each broadcast action still lands on the matching field update.